The countdown fragment binding for the stripe light pro screen, like several other generated binding classes, does not fit the standard Android view-binding setup. It imports its binding interface and lookup helper from a package named h1. It also reads view IDs from R.ViewIds, when the project's resource IDs live in R.id. Because of this, the class does not line up with the androidx view-binding library and the normal R class. The wanted outcome is that it compiles against those, with no change to its behaviour, so the screen binds its views as before.

At present FragmentStripelightProCountdownBinding implements a ViewBinding imported from h1 and uses ViewBindings.findChildViewById from the same package. Each ID it looks up comes from R.ViewIds. The bind logic runs in a labelled missingId block. It assigns each ID to id, looks up the child view, and breaks out on the first null. So id names the first view not found.

The real need is that none of these references point at the standard types. The AndroidX artifact supplies the interface and helper in androidx.viewbinding, and aapt puts view IDs in R.id. Other binding classes in the project have the same fault under different names: binding.LayoutBinding, and h1.a_2 with b_2.a. The correct fix is to point everything at the real names. Adding an adapter or alias package would keep h1 or R.ViewIds alive, and they are probably not real parts of the build anyway.

In this file the work is two import lines plus eleven ID references: hour_wheelView, iv_task_close, iv_task_open, ll_task_close, ll_task_open, ll_timing_task, ll_wheel, minute_wheelView, rl_abroad_but, tv_button and tv_countdown_time. The simple names ViewBinding and ViewBindings stay as they are, so the class declaration and call sites need no edit. The lookups here use no casts; they depend on the generic return of findChildViewById inferring WheelView, ImageView and so on. That works with the androidx signature. The order of lookups and the missingId break semantics must stay exactly as they are. The comment about tv_button being reported before tv_countdown_time should keep holding.

I'll make the same swap in the sibling binding classes that need it: the downlight telink countdown, the count-down dialog, and the two select-time layouts. I also still need to check whether anything else in the project imports from h1 or references R.ViewIds, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and check that bind returns non-null fields. It should also remove tv_button from a test layout and confirm that the failure message names tv_button's resource name, even when tv_countdown_time is missing too.